The parser that turns one ranking feed item into a VideoInfo is written against an unclear import, `o.d0.t.b.y0.m.l1.a`, and single-letter calls such as `g`, `c`, `u`, `d`, `f` and `b`. These are not the HTML parsing library's public API. That makes the file hard to read and hard to build against the real jsoup dependency. I want it expressed through jsoup's documented calls, alongside the other parsing code that is moving the same way. Every field it produces (title, id, thumbnail, duration, date, counts, timestamp) must come out exactly as it does today.

Right now parseVideoElement takes an item Element and reads its `title` tag, probably the first match, to pull the name after the "第N位：" rank prefix. It parses the text of the first `description` tag as HTML to find an img `src` for the thumbnail. It then parses the description text again into a document `i`, and reads class-named spans from it: nico-info-length, nico-info-date and the three total counts. Every lookup goes through the single-letter methods and the helper `a.f`, which appears to be a parse entry point. I can't tell from the names alone which calls return one element and which return a collection, so I have to map each one to its meaning before I rename it.

Reading the calls against how their results are used, `g` looks like getElementsByTag, `c` like first, `u` and `d` like text on an element and on a collection, `f` on the document like getElementsByClass, `b` like attr, and `a.f` like Jsoup.parse. I'll swap these one for one rather than restructure anything, for example by collapsing the two description parses into one. The thumbnail path takes the first description's text, while `i` is built from the collection's joined text. Merging them could quietly change the output when an item carries more than one description.

The edge cases stay as they are. Class lookups on a collection still give an empty string when nothing matches. An empty duration string then fails the "^(\d+):(\d+):?(\d+)?$" match and leads to ResourceParseException. Empty or non-numeric counts make toInt() throw. The date is still parsed with "yyyy年MM月dd日 HH：mm：ss" in the default zone. The title falls back to "" when the regex misses. A missing title or description tag makes `first()` return null, and the following `text()` call fails on it.

The same cleanup is needed in RankingFetcher's `document.g("item")`, in DomParser's restricted-page check, and in the user-page and watch-page callbacks. Any other caller of the unclear helper still needs a look. A test should feed a fixture item with a title like "第1位：Foo", a description holding an http img, "3:05", a date in that format and counts like "1,234". It should check the title, the https thumbnail, 185 seconds, the parsed counts, and a timestamp in epoch seconds.